Three helpers in AppUtils quietly do less than they promise. Closing a Closeable that is neither an InputStream nor an OutputStream leaves it open. Tinting a drawable applies only the tint mode, never the tint colors. Recursive deletion of a directory removes its contents but leaves the empty directory behind. Each helper should do its full job.

The close helper casts to InputStream or OutputStream and closes those, but any other Closeable, such as a Reader, Writer or channel, falls through and stays open. I'll add a final branch that calls close() directly. It sits inside the existing try, so its IOException is handled like the others. The tint helper mutates the drawable when tint is non-null and sets the mode if one is given, but never calls setTintList, so the drawable is never tinted. I'll call setTintList(tint) right after mutate(), before the mode.

In deleteRecursive, the directory branch loops over the children and returns success without deleting root. The non-directory branch deletes root, but its return is not among these lines. I'll delete root after the loop and AND the result into success, keeping the pattern that calls deleteRecursive(child) before &&, so one failure doesn't stop the rest from being tried. If a child can't be deleted, the directory delete fails too and the method returns false, which is correct. Tests should cover three things: closing a Reader, a tinted drawable actually carrying the tint list, and the root directory being gone after deletion with true returned.